The voice-command tests only cover adding and removing commands, the speech request, and cleanup when the window closes. Nothing checks what happens when the recognizer returns text. I want a test that proves two things. A recognized phrase matching a command of the window in progress runs that command's procedure, whatever its case and accents. A command that was removed runs nothing. This protects the path users depend on from silent regressions.

Today the test class launches ExempleLanceur, which adds two commands to its window and removes one. The existing test follows the speech request and checks that releasing `fenetreCommandes` returns `RecognitionResults.sessions` to its earlier size. No test goes through the part where recognized text reaches the registry and a procedure runs, so a broken match would go unnoticed. I am only adding a test, so I write it against behaviour the project is meant to have already. If it fails, that is the bug to look at.

I won't mock the recognizer activity. I'll hand text straight to `RecognitionResults.store`, as the recognizer's answer would. The matching is tied to the window in progress, so I open a code context on `fenetreCommandes` with `WDAppelContexte.getContexte().initPCode` and close it with `finPCode` once the looper has run. The procedures seem to show toasts, so `ShadowToast.getTextOfLatestToast()` is an easy thing to watch, after `ShadowLooper.idleMainLooper()` clears any posted work.

There are two cases. First I store "Fermer", which is probably the removed command. The latest toast must still be "Bienvenue", which I assume the launcher shows at startup. Then I store two alternatives, "bonjour" and "OUVRIR LA PÔRTE". The second should match the remaining command even with different case and an accent, and the toast must become "Ouverture". I still need to check that the command names in ExempleLanceur line up with these phrases. I also update the class comment to describe the new coverage.